The weekly digest renders its tip-of-the-week text and its quiet-week message inline in WeeklyDigestScreen. Every other section item's text goes through ScreenLambdaGroupFour and SectionItemRenderer. These two texts need to come from that shared renderer too, keeping the secondary text colour. The digest must still show the tip on a busy week and show the empty text only when no one joined and no birthday is near.

Right now WeeklyDigestScreen builds the tip line and the empty-week line with its own Text calls, both coloured with AppColorScheme.TextSecondary, and the tip uses bodySmall typography. In SectionItemRenderer, kinds 24 and 25 are grouped with the other kinds that just return rd.a0_2.a. So the renderer has slots for the digest that don't draw anything yet. I am filling in 24 for the tip, inside a ColumnScope, and 25 for the empty text, inside the lazy item. The screen will call ScreenLambdaGroupFour.secondLambda and thirdLambda through cast, passing the matching scope, instead of drawing the text itself. The renderer reads colours as packed longs, so a small holder derived from AppColorScheme.TextSecondary gives both branches the same secondary colour. That is better than repeating a literal colour value in each branch. The renderer's branch comment has to change as well, because 24 and 25 no longer wait with the other kinds.

The existing digest test should confirm that the tip title and text appear and that "A quiet week" is absent when members joined recently. A new test should move both members' createdAt back about a month and open the digest from the deep link. It should check that the empty text and "Explore the family tree" appear and that no "joined the family tree" line does. This assumes no birthday falls near that date in the fixture, which I still need to check.